The tour performer detail screen and several adapters and fragments are full of explicit casts on every view lookup, such as casting the result of findViewById to a TextView or LinearLayout. The view lookup is already generic and infers its type from the variable it is assigned to, so these casts are redundant. They clutter the code and trigger redundant-cast warnings. Please clean them up across the app so view lookups read uniformly. Screen behaviour must stay exactly the same, and no other code should change.

Today the view-binding code in TourPerformerDetailFragment looks up each view and casts it explicitly. Examples are `(ImageView) view.findViewById(R.id.performer_header_image)`, `(Toolbar) view.findViewById(R.id.profile_toolbar)` and `(AppBarLayout) view.findViewById(R.id.app_bar_layout)`. The same pattern shows up in the upcoming-events section, the bio section, the social links layout and each social link item. Yet the same method already has `headerImageContainer` assigned from an uncast `view.findViewById(R.id.header_image_container)` into a FrameLayout, and that compiles. So the generic `<T extends View> T findViewById` signature is clearly in effect, and every other cast here is noise.

The underlying need is consistency and fewer warnings, not a bug fix. The casts date from when findViewById returned a plain View. Now the compiler infers T from the assignment target, so each `(X)` prefix just repeats the declared type. The other adapters and fragments touched alongside this one have the same pattern: TourEventsAdapter, TourEventsRecyclerAdapter, ArtistDetailFragment and EventsAdapter. Some already have a stray uncast lookup, such as `sideColor` and `schedule`. I'll do them all in one sweep so the codebase reads one way.

I'm only removing casts where the lookup result goes straight into a typed local or field. There, inference yields exactly the same type. I'm deliberately leaving the two LayoutInflater calls alone. The first is the `(ImageView)` on the inflated `menu_share` for `shareButton`. The second is the `(LinearLayout)` on the inflated `social_link_item` for `linkView`. `inflate` returns a plain View and is not generic, so those casts are still required. I also won't touch `((AppCompatActivity) getActivity())`, which is a real downcast and not a view lookup.

On edge cases, the risk is a call site where inference has no target type. That happens when the result is passed directly into an overloaded method or chained with a method call, and there the cast may be load-bearing. Every site in this file assigns to a declared variable first, so that doesn't arise. The runtime behaviour is unchanged as well. Because of erasure, the compiler still inserts a checkcast at each assignment. So a layout whose view type doesn't match the declared type would still fail with a ClassCastException at the same point, exactly as it does now. Custom types like FestTextView, FestButton and FestImageView infer just as well as framework classes.

The other files need the identical mechanical edit and nothing else. That covers the ViewHolder constructors in both tour event adapters, the schedule button code and `viewMoreTextView` lookups in ArtistDetailFragment, and the Holder in EventsAdapter. There are no signature or layout changes, so callers and XML stay as they are. I should keep the same declared types everywhere. If I changed a declared type while dropping the cast, that would silently alter behaviour.

There is no new logic for a test to pin down. The check is that the project still compiles and that lint no longer reports redundant casts in these files. Beyond that, the tour performer detail screen should still work: the header image, the name, the collapsing toolbar title on scroll, the upcoming events list with its "view all" button, the bio with "read more", and the social links. It's also worth checking that the event list rows in both adapters still bind their fields. An existing UI or instrumentation test that opens these screens would confirm that no lookup resolved to the wrong type.